When the screen showing my cards for a meeting is rotated or otherwise recreated, the restored card-package fragment loses the meeting id it was given. It then shows the wrong coupons or none at all. After recreation it should still show the same meeting and only that meeting's coupons.

Today MyCardPkgFragment gets its meeting id only through setSummitId, which stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment itself and never calls setSummitId, so summitId is probably null once initData queries the presenter. I could have the host activity find the restored fragment and set the id again. Keeping the id in the fragment's arguments is the standard route, though, because the framework saves and restores them for me. So setSummitId will also put the id into a Bundle under "SUMMIT_ID" and call setArguments. onCreateView will then read the id back from those arguments before building the presenter. The arguments can be absent, so I guard that read with a null check and leave the field as it is in that case.

MyMeetJionInfoFragment has the same flaw but takes the id through a constructor. It needs a no-argument constructor so the framework can rebuild it, plus the same arguments handling. A Robolectric test should sign a user up for two meetings, open MyMeetSignActivity for one of them and recreate it. It should then check that the title is still that meeting's and that the list holds exactly one coupon, for that meeting's canteen.